The SSO background task callable no longer builds against the classes it depends on. Several of them have changed how they expose things: the integrity checker's account storage, the operator list use case's config, the JSON reader helper, the operator list parser's entry point, and the operators-channels parser. The callable needs to use the current APIs so the project compiles again. SSO operator loading, clearing stored accounts, and loading the operators-channels map should behave exactly as they do now.

Today the callable reaches straight into fields: it reads accountStorageRepository on GigyaEncryptionIntegrityChecker and config on GetOperatorListUseCase. It calls JsonUtils.newReader as a static method, calls parse on OperatorListParser, and creates an OperatorChannelsParser for "json/operators_channels.json". Those collaborators have moved on. The two fields are now reached through getters, so I switch to getAccountStorageRepository() and getConfig(). JsonUtils is now a singleton object, so the call goes through JsonUtils.INSTANCE.newReader, which matches the other parsers being updated in the same way. OperatorListParser's reading method is now readBody, and the channels-map parser now has a different class name, so the import and the constructor call change with it.

I only want to change how the code binds to these APIs, not what it does. I could wrap the new APIs in local helpers or keep old-style shims, but the other call sites are being moved straight to the new forms, so that would just leave two styles side by side. Behaviour stays the same. A null or empty "ssoOperators" string still gives an empty list. Any exception during parsing is still swallowed and also gives an empty list. A null map from ApiClient.parseFromUri is still not passed to Service.putOperatorsChannels.

Tests should cover each branch of the switch. Kind 0 should clear the account storage and return Unit. Kind 1 should return an empty list when the config value is missing, empty or malformed, and a parsed list when the JSON is valid. The media initialization path should still register the operators-channels map. I still need to check that readBody on OperatorListParser takes a reader and a nullable second argument the same way parse did.